The room list keeps a listener on the headers' adapter so that a new first header, such as the invites counter, is scrolled into sight. It is never removed. Each time the fragment's view is rebuilt, for example when coming back from the back stack, another listener piles up. The old ones keep reacting and holding on to a destroyed view. The listener should only be live while the list's view exists, so the scroll-to-top behaviour works once per view and nothing leaks.

Right now, when the view is set up, an anonymous `RecyclerView.AdapterDataObserver` is registered on `headersController.adapter`. When items are inserted at position 0, it calls `views.roomListView.scrollToPosition(0)`. Nothing ever unregisters it. `headersController` is a fragment-level object, so it probably survives view recreation. Every rebuild of the view then adds one more observer to the same adapter, and each one holds a reference to the fragment. A header insertion after a few rebuilds scrolls several times. An insertion that lands after the view is gone reaches a `views` binding that belongs to a dead view. I still need to check how long the controller really lives, but the pairing is wrong either way.

I'll keep the observer in a field, `headersObserver`, with the same body. Registration stays where the view is set up, and I add an `onDestroyView` override that unregisters it before calling `super`. A field keeps the exact instance that `unregisterAdapterDataObserver` needs. `onDestroyView` only follows a view that was created, so unregistering is paired with a registration and never hits an observer that isn't there. A lifecycle-bound helper would also work, but it is heavier than this one pairing. A test should rebuild the view more than once, then insert a header at position 0. It should check that exactly one scroll to position 0 happens and that no callback reaches a destroyed view.